The meeting list screen and the related meeting screens are full of bare numbers whose meaning you have to work out. Examples are the result code from listing meetings that means the user is not logged in, the mode passed when opening the invite chooser or the repeat-schedule dialog, and the ids and display type of the per-meeting options such as sending an SMS, editing, deleting and meeting info. Readers cannot tell what a `-10` or a `2` means, and a change on the producing side could silently break these checks. The wanted outcome is that these values are referred to by meaningful names. Behaviour stays exactly as it is.

In `MeetingListFragment`, `onListMeeting` compares `result` against the literal `-10`. When that matches, it stops the refresh spinner. `invite` opens `ItemListDialogFragment.newInstance(2)`. The option sheet built for a meeting item creates `Option` objects with literal ids 0 and 2 and a literal type of 1. The `onOptionSelected` callback then branches on `option.id == 0`, `1`, `2` and `3` to launch `SmsActivity`, edit the meeting, ask for confirmation before deleting, or open `InfoActivity`. The detail fragments and `ScheduleMeetingFragment` do the same thing, with `newInstance(2)`, `newInstance(1)` and a fallback minimum of 2 on the number picker.

The cause is that these numbers are contracts shared between files, and each contract is written out by hand on both sides. The `-10` is produced by the pre-meeting service. The dialog mode is interpreted inside `ItemListDialogFragment`. The option ids line up with positions in `DummyContent.MEETING_OPTIONS`. Nothing ties the two ends together. If someone renumbers an option, the list fragment would open SMS when the user meant delete.

I will name each constant where it is owned. `YLPreMeetingServiceImpl` gets `REQUEST_ERROR_NO_LOGIN` and this file imports it. `ItemListDialogFragment` gets `SHOW_TYPE_ICON` and `SHOW_TYPE_CHECKBOX`. `DummyContent` gets `OPTION_ID_SEND_SMS`, `OPTION_ID_EDIT_MEETING`, `OPTION_ID_DELETE_MEETING`, `OPTION_ID_EDIT_MEETING_INFO` and `TYPE_TEXT`. I could declare private constants at the top of the fragment, but that would only move the duplication, because every caller would still hold its own copy. Enums would be clearer, but `Option.id` is an int and `newInstance` takes an int, so switching types would spread the change much further for no behavioural gain. `ScheduleMeetingFragment` gets a `MIN_TOTAL_COUNT` constant for its fallback of 2.

The values must stay exactly what they are today. The no-login code must equal -10. `SHOW_TYPE_ICON` must equal 2 and `SHOW_TYPE_CHECKBOX` must equal 1. The option ids must map 0, 1, 2 and 3 to SMS, edit, delete and info, and `TYPE_TEXT` must equal 1. I also need to check that `DummyContent.MEETING_OPTIONS[0]` and `[2]` still pair with the send-SMS and delete ids. The array is still indexed by literals here. I am leaving those indexes alone, but they are now the spot most likely to drift. Note that `OPTION_ID_EDIT_MEETING` and `OPTION_ID_EDIT_MEETING_INFO` are only reachable through option lists built elsewhere, since this sheet only offers SMS for ongoing meetings and delete for out-of-date ones. Those other builders probably still use literals and need a look.

The other call sites need the same treatment. `MeetingDetailFragment` and `MeetingDetailFragment2` open the invite dialog with the icon mode. `ScheduleMeetingFragment` opens the repeat dialog with the checkbox mode. Any remaining `newInstance(` calls, or other comparisons against `-10` from the service's callbacks, should be searched for and converted at the same time so the contracts are uniform. The existing behaviour of setting `InviteOptions.meetingItem` before the dialog is shown in the detail fragments stays as it is.

Tests should pin the constant values rather than the names. One should assert that `REQUEST_ERROR_NO_LOGIN` is -10 and that the two dialog modes are 2 and 1. Another should assert that the option ids are 0 through 3 in the order SMS, edit, delete, info. A behavioural test could feed `onListMeeting` the no-login code and check that refreshing stops. It could also select each option id and verify the expected activity or popup, which confirms that the renaming changed nothing.